Some dialogs have a Cancel button that should just close the dialog. Today there is no plain, reusable click handler for that, so each screen has to wire its own. A shared handler for these buttons keeps dialog dismissal consistent across the app.

DialogDismissListener is already the shared class behind dialog dismissal. It carries a kind code plus two untyped arguments, firstArg and secondArg. It only implements DialogInterface.OnDismissListener, so it cannot be set directly on a View as a click listener. Other handlers in this area follow the same style: one class, many actions chosen by constructor arguments. So I extend this class rather than add a new one. I make it also implement View.OnClickListener, and I add a constructor taking a Dialog and a kind. It stores the dialog as firstArg and Unit as an unused secondArg. onClick casts firstArg to Dialog and dismisses it.

The catch is that onClick runs for every instance, whatever its kind. The wallpaper constructor stores a ChangeWallpaperDialog as firstArg. It probably is a Dialog, but that needs checking. Other constructors may store non-Dialog values, and a click on those would throw a ClassCastException. That is acceptable only if onClick is wired solely through the new constructor. Dismissing also fires onDismiss, so a test should pin down two things. First, a click dismisses the dialog. Second, whatever onDismiss does for that kind behaves sensibly when secondArg is Unit.